When the app runs against a single local or test backend, the QR-code save in the role-application dialog still downloads its image from a fixed production static host. Like the other hard-coded addresses, it should follow the chosen backend.

Right now ApplyRoleSaveQrCode passes a literal absolute URL to ImageUtil.downloadImageCoroutine. So even in a run where the JVM property backend.url points every host at one backend, the save path still goes to the static host. HttpConfig is gaining onBackend, which swaps the scheme and host for the property value, keeps the path, and returns the address unchanged when the property is unset. Wrapping the literal in HttpConfig.onBackend is the smallest fix. It matches how the dialog's AsyncImage, IMG_CAPTCHA and the sensors URL are being handled. I don't want to move the address into HttpConfig's debug/release tables, because this asset has no debug variant.

The download and the on-screen image use different hosts, but both keep the same path, so under a backend run they should resolve to the same file. The catch around the download still shows the failure toast if the backend can't serve it. A test should pin two things. With backend.url unset, the exact original URL is requested. With it set, the host is replaced and the path is kept.